When I pick a new headset language in the device settings, nothing happens. The settings screen shows the dropdown's choices and the restore-defaults alert, but it has no case for the language alert, so the choice silently goes nowhere. Picking a language should first ask me to confirm, because changing it means a software update. Confirming should start the headset's software update in that language, and cancelling should just close the alert. Until this works, users cannot change the headset's language from the app.

DeviceSettingsScreen switches on the settingsUiState dialog. A SettingDropdown opens a Dialog with the options, and RestoreDefaultsAlert opens a ConfirmationDialog wired to viewModel::resetLoadState and onRestoreDefaultsAlertConfirmClick. Every other state, LanguageAlert included, falls into the empty else branch. So after a language choice the view model is probably sitting in LanguageAlert with nothing on screen and no way to confirm it.

I am adding a LanguageAlert case that shows LanguageAlertDialog. Its dismiss is a RetryAction of kind 0, which calls resetLoadState, the same thing the other dialogs do. Its confirm is a SettingsAction of kind 2 that carries the LanguageAlert state. SettingsAction already dispatches by kind and casts its payload, and kind 2 expects a LanguageAlert, so I pass the state itself; any other payload would throw a ClassCastException. For the dropdown's dismiss I am switching to DeviceSettingsRef(0, viewModel). That is what the call site needs now, though what it does beyond resetting is worth a look.

On the view model side, SettingsAction's confirm should launch onLanguageAlertConfirm in viewModelScope. That function clears the alert, requires deviceInfoState, and runs checkDfuEligibility for MAIN_DEVICE with the language id. Because it is launched as a coroutine, invoke returns before the update check finishes. It also throws if the headset's info has not arrived yet. A route test should open the Language category and choose "Deutsch" under "Headset language". It should then assert that the confirm_language_change text appears, tap language_start_update_button, and check that navigation reaches SoftwareUpdateScreen with the headset's uuid and ARG_DFU_DEVICES set to MAIN_DEVICE.